In ActivityGroupDialog, the private label-provider factory used by the parent activity group combo, the booking role combos and the availability period combo is named as if it were only for roles. It also serves activity groups and availability periods, and a comment has to explain that despite its name it covers availability periods. That misleads anyone reading or reusing it. Rename it so the name says what it does, which is labelling elements by their name, and drop the apologetic comment. Behaviour must not change.

Today getRoleLabelProvider(clazz) builds a LabelProvider whose getText casts each element to the given class and returns getName(). Its javadoc says only three classes are handled. Anything else yields null text, and an element of the wrong type throws ClassCastException. It is called with ActivityGroupDTO.class for cvParentActivityGroup, RoleDTO.class for the shared provider on the booking role combos, and AvailabilityPeriodDTO.class for cvAvailabilityPeriods. Only the second use has anything to do with roles, so the name is wrong for most of its callers. The first clause of the comment before the availability call exists only to paper over that.

I'm going with a plain rename to getNameLabelProvider, since every branch labels by getName(). I considered splitting it into three dedicated providers, one per type, which would remove the class switch and the risk of null text or a bad cast. That changes structure and behaviour, and it is more than this naming problem needs. The local variable roleLabelProvider at the RoleDTO call site keeps its name, because there it really is the role provider. The local inside the method can stay as it is too. The availability comment shrinks to a note that the class argument selects the cast. The parent group comment already refers to the ActivityGroupDTO branch and still reads fine.

The method is private, so its callers are only in this dialog, but I should still search the project for any stray reference to the old name. The null-text and ClassCastException edge cases are untouched. A test, if anything, should check that each combo still renders element names exactly as before.